The update check misjudges version numbers with multi-digit parts. It reads "1.10" as the decimal 1.1, so it decides 1.10 is not newer than 1.9, and users on 1.9 are never told a newer release exists. The check should compare version numbers the way people read them, part by part, so "1.10" counts as newer than "1.9". A value that cannot be parsed should still mean no update.

Right now isUpdateRequired turns both currentVersion and mLatestVersion into doubles and checks newVersion > oldVersion. That works only while every part after the first dot is a single digit. Once a version like "1.10" appears it becomes 1.1, so it loses to "1.9", and "1.2.3" cannot be parsed at all. Parse failures are caught, logged under "SlotRadio" and leave the result false, and I want that fallback to stay. I'll add a small private static comparator that trims each string, splits on dots and compares the parts as longs, left to right. A missing trailing part counts as zero, so "1.2" equals "1.2.0". I'm using long over int so a large part doesn't overflow. Long.parseLong throws NumberFormatException on empty or non-numeric parts, and the existing catch still handles those.

A test should cover "1.10" against "1.9" (update needed), equal versions, "1.2" against "1.2.0" (no update), a lower latest version, parts with extra whitespace, and a suffix like "1.2-beta", which should give false. Callers probably don't need to change, because the public signature and its meaning stay the same.